The chart code imports common charting and Rx types under short, meaningless aliases such as n_2 for Entry and d_2 for Highlight. The same alias can name different types in different files. Signatures like onValueSelected(entity: n_2?, highlight: d_2?) are hard to read and review. Please use the real type names everywhere so the code is readable, without changing any behaviour.

In the foreign stock detail ChartSynchronizer, Entry is imported as n_2 and Highlight as d_2. Those aliases then appear in the updateHighlightedEntry constructor parameter, in the listener's onValueSelected override and in the private apply function. Nothing in the file needs an alias: no other Entry or Highlight type is imported here, so there is no name clash to avoid. The aliases only hide which charting types the callback receives. They also mislead across files. In the view model d_2 is StyledPieDataSet, and in ProfitTransitionChart c_2 is BarEntry while the view model uses it for StyledBarData.

The fix is to import the plain names and substitute them in every signature. Nothing else changes. The apply logic, the order of calling updateHighlightedEntry before the chart, and the nullable handling through onNextOptional(highlight?.xPx) all stay as they are. I'm doing the same in the domestic ChartSynchronizer, where BehaviorSubject is also aliased, and in ProfitTransitionChart and IndexDetailChartViewModel, so that the codebase is consistent. I will remove the import aliases outright rather than rename them to something clearer, because the real names are unambiguous here. I need to check that each unaliased name doesn't collide with another type already in scope in any touched file. This is a pure rename, so no new test is needed. The existing compile and chart-sync tests should pass unchanged, confirming the override signatures still match OnChartValueSelectedListener.